In the realizer handler, the serialize and deserialize loops name the current list entry with the single letter `s`. Each loop then uses it for class checks, element names, namespace URIs and casts to `Writer` or `Reader`, and a one-letter name makes these hard to follow. The variable should get a descriptive name in both methods so the code reads clearly. Behaviour must stay exactly the same: the same matching, the same XML elements written, and the same realizer objects produced on read.

Both methods fetch the list from `serializers(context.lookup(GraphMLIOBase.class))` and loop over it. Each casts the entry to `RealizerElement` and stores it in `s`. The write path compares `item.getClass()` with the entry's target class and returns false on a `kind` mismatch. Otherwise it wraps a call to `writeToXml` in start and end elements built from the entry's element name and namespace URI. The read path matches on element name plus namespace URI, creates an instance of the target class, and calls `readFromXml`. In each loop `s` is used about half a dozen times, and with the `Writer` and `Reader` casts on it, it is hard to tell what the loop is working with.

I'm renaming `s` to `serializer` in both loops. That matches the method it comes from and says what the object is. I considered `element`, but the read method already has an `element` parameter (the DOM element), and the rename would shadow or clash with it. `realizer` is also taken as a local in the read path. `serializer` collides with neither.

This is purely a local-variable rename. Nothing else in the class or project can refer to a loop-local, so no other files change. The conditions, casts, the `nodes` branching, `event.setResult(realizer)` and the return values all stay the same. I'll have to rename every use in each loop; if I miss one, the file won't compile. No new test is needed. Existing round-trip tests for node and edge realizers should pass unchanged, and they are the check that write and read behaviour is identical.